The hand-written view-binding classes, such as the one for PendingDoseActivity, look up views through the app's own com.ralrobex.citizen.ViewFinder helper. The stock Butter Knife library already provides the same required-view lookups, and the DebouncingOnClickListener we use comes from that same library. Keeping a separate in-house finder means two lookup paths to maintain. All bindings should rely on Butter Knife's own helpers, so the custom finder is no longer needed and the binding code stays consistent.

Right now the PendingDoseActivity binding constructor calls ViewFinder.findRequiredViewAsType three times, for recyclerView, versionCode and emptyTextView. It calls ViewFinder.findRequiredView for the back and calenderIcon views and then attaches DebouncingOnClickListener instances to them. That listener already comes from butterknife.internal, and Butter Knife's butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType. Both appear to take the same arguments: source view, id, a description string and, for the typed variant, the class. So the cleanest move is a straight swap of the call target, with no change to ids, description strings or listener logic.

I will replace the ViewFinder import with butterknife.internal.Utils and change each call site. Rewriting the lookups by hand with findViewById and casts would lose the descriptive failure messages, so I am not doing that. The sibling bindings need the same swap: ShowContactList, PateintSelectList, HomeIsolationDateSelectList, CompletedActivityList, and PdfInformation, which uses fully qualified names. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project for any remaining users first.

An edge case is a missing view or a view of the wrong type. Butter Knife's Utils should throw with the "field '...'" or "method '...'" description, which is probably the same contract ViewFinder followed. I should still confirm that the exception type matches. A test should inflate the PendingDoseActivity layout, check that all three fields are non-null and correctly typed, and check that clicking back calls onBackPressed on the activity.